The widget helper in WidgetUtil crashes with a NullPointerException or ClassCastException on some answers. This happens when an answer has no visualisation or preferred type, when it has no supplementary info, or when the domain object is not an alert wrapper. These cases should not bring down widget rendering. The title/subtitle logic should skip the parts it cannot apply and carry on.

Right now the NUMBER check reads answer.visualisation!!.preferredType!!.type!!. Any answer missing one of those pieces throws before we even learn whether it is a number. Later, in the subtitle block, answer.supplementaryInfo!! throws when there is no supplementary data. The cast (answerDomain as AlertWraper) throws whenever the domain is some other type. None of these is a real error; the data is just absent or not relevant. I'll turn the NUMBER check into a safe-call chain. Since Kotlin's String?.equals handles a null receiver by returning false, a missing type simply means "not NUMBER". Inside that branch the existing !! accesses remain, but they only run once the chain has proven visualisation and preferredType exist. configuration is still force-unwrapped there, and that probably deserves a later look.

For the subtitle block I'll make supplementaryInfo nullable and cast it to a nullable LinkedHashMap. I'll guard with a null check and an `is AlertWraper` test. The smart cast then lets answerDomain.alertResponse be used directly in the lookups that follow. I'm choosing a type check over a safe cast (as?) because the body relies on the smart cast, and the condition stays readable. The inner casts to ArrayList and LinkedHashMap and the non-null "subTitle" cast are unchanged. Tests should cover three inputs: an answer with null visualisation, one with null supplementaryInfo, and a non-alert domain. Each should produce no exception and an empty subtitle.